The activity classes in this app still call the old helper API of the support library: the logger under its old name, the old accessors for reading values from response nodes and pharmacy data, and the old toast helper. The support library is moving to a new, consistent set of names. The pharmacy details screen, like the other screens, has to build and behave exactly as it does now against that renamed API. That means the same logging, the same current-pharmacy check and the same short message before the screen closes.

The pharmacy details activity reads its fields (phNm, phSt, phLo, phTw, phPc, phDi, phOr and PharmacyAction) through pharmacy.getValue. It logs the org code through AppLog.logMessage. It gets the current pharmacy's code from currentPharmacy.getPharmacyCode(). It compares that code with orgCode case-insensitively, and a null or empty code on either side means this is not the current pharmacy. After setting the result it calls Toaster.show and finishes. The support library is renaming all of these. The logger becomes TppLog, value reads become getString, and the toast call becomes showShort. The current pharmacy object exposes its code through getText. The old names will no longer resolve, so this file has to follow.

I'm doing a straight rename and not wrapping the old names in local shims. The sibling activities (reset password, drug details, new conversation) are switching to the same names in the same way. One vocabulary across screens is the point of the change. I'm keeping the comparison logic as it is: the StringUtils.isNullOrEmpty guards and equalsIgnoreCase stay. Only the accessor that produces currentPharmacyCode changes. I still need to check that getText on the current pharmacy returns the same organisation code getPharmacyCode did, and that getString returns null for a missing key as getValue probably did. The guards rely on that. The log line keeps its odd "orgCode: + " text, and it still concatenates currentPharmacy itself rather than the code.

The test should pin a few things. A pharmacy whose phOr matches the current code in a different case is still detected as current. A missing or empty code on either side is not. After the action, the message is shown and the activity finishes with result 101 when that branch applies.